The status and navigation bar setup in FragmentTool's initHeader, and in the other screens that use ImmersionBar, goes through calls and fields with unreadable names like lL, 丨1L1丨I, lI and illi丨. Nobody can tell what each line does. These should become the library's readable API so bar behaviour can be understood and maintained.

In initHeader the code gets an ImmersionBar for this fragment and calls lL(false). It then reaches into the 丨1L1丨I field and sets its lI and lilL1丨 fields to 0, calls illi丨(false), and finally calls IL(). The same pattern, with the same colour values and the same order, repeats in the other fragments, in the activities and in the Kotlin base classes. From how the calls are used, they are probably statusBarDarkFont, getBarParams with its statusBarColor and navigationBarColor, fitsSystemWindows and init. I'll map them one to one and keep every argument: false stays false here, and 0 stays 0, so the bar colours are still transparent.

I'm not adding a shared helper. The screens differ in dark-font choice and in where the setup runs, some in onResume, some in onViewCreated or onCreate, and this is only a rename. For Kotlin callers, barParams has to resolve as a property through the getter. The setup order should not change, because init must run after the fields are set. A test, or a simple check on a device, should confirm that the Tool screen still draws light status text with transparent bars that do not fit system windows.